The shared header's search button shows on every screen, including the disease letter-index screen, where the list already filters as the user types into the search box. There, pressing the button does nothing useful and only confuses people. It should be hidden on that screen. The disease main screen and the disease search results screen still run a search on button press, so they must keep showing it.

The disease letter-index screen shares the header layout that contains edtv_search and btn_search. Typing into edtv_search already narrows the letter list: setting "炎" drops the count below 62 to 15 entries. So the button adds nothing there. The other disease screens are different. On the main screen, Screens.search with a blank keyword shows the disease_search_tip toast and starts nothing, and a real keyword opens the results screen. On the results screen, a new search replaces the rows in place. Both depend on the button being pressed.

I will hide btn_search only on the letter screen and not remove it from the shared layout, because other screens still need it. The header is probably also used by the hospital screens. Those tests now check the header's pbar_header progress bar, so the header code is changing anyway. I need to confirm that nothing resets the button's visibility later. In DiseaseTest I will assert that btn_search is GONE on the letter screen before typing, and VISIBLE on both the main and results screens, so the hiding cannot spread to them.